The web test for the care-management screen only checks the age lookup. It never saves a person with contact details and reads them back, and it never checks that a save missing the required status flag is rejected. We need that coverage so that regressions in saving people and their contacts surface in tests.

Today personAgeIsAsked only posts to the "persona" endpoint with C=EDAD, S=OBTENER and a birth date, and it relies on object() to fail if the response is not a JSON object. That leaves the person save path untested, along with contact storage and required-field checks. I'm renaming the test to describe the wider flow. I keep the age call so that its coverage is not lost.

The new flow first posts PERSONA/UPDATE with a natural-person payload and asserts that the response carries an idpersona. It then saves a PERSONACONTACTO for that id and reads it back through GETBYIDPERSONA, asserting that the email appears in the returned JSON. A plain string contains check is used so the test does not depend on the exact response shape, which I would still need to confirm. For the negative case I omit fgestado and expect "error" to equal true. That response may not be a JSONObject wrapper the object() helper accepts, so I go through json() and cast. I also use a different document number so that a duplicate-document rejection cannot mask the missing-field check. The comment records that nothing gets stored in that case.